The indicator bridge object `eb4` still holds unresolved merge conflict markers between HEAD and the h20-lib2 branch, so the file does not compile and nothing that depends on it builds. Resolve the conflict so that `eb4.a` (the circular loading indicator) and `eb4.b` (the linear indeterminate one) each exist exactly once and keep their existing JVM-visible signatures. Both should draw through the shared library's indicator animations rather than Compose Material calls made inline, so this bridge behaves the same as the rest of the h20-lib2 code.

Right now `eb4` has two full copies of `a` and `b` between conflict markers. The HEAD side builds a Compose lambda that calls `CircularProgressIndicator` or `LinearProgressIndicator`. It turns the packed `Long` colours into `Color` and maps the `Int` stroke cap to `Round`, `Square` or `Butt`, then passes the lambda to `composeIn`. Its `a` accepts `gapSize` and then never uses it. The h20-lib2 side is two expression-bodied functions that forward everything to `IndicatorAnimations.LoadingSpinner` and `IndicatorAnimations.PulsingDots`. They wrap the modifier with `UiModifier.of` and cast `UiComposerImpl.of(composer)` to `xg0`. The markers alone stop the build, so the fix is to pick one side, not to merge them line by line.

I keep the h20-lib2 side. The point of that branch is to route drawing through the library, and keeping the inline Material code would leave the stroke-cap mapping and the colour unpacking copied in more than one place. The one real difference in shape is the fifth parameter of `b`: HEAD calls it `gapSize`, the incoming side calls it `strokeWidth`. Both are `Float` in the same position, so the JVM signature does not change and existing callers still link. Callers that pass a gap size will now have it read as a stroke width. I probably need to check that against the call sites.

Once the inline version is gone, the imports for the Material indicators, `Color`, `StrokeCap`, `dp` and `composeIn` may no longer be used, and I should check and remove them. I also need to confirm that `UiComposerImpl.of` really returns something castable to `xg0`, because a wrong cast would fail at runtime rather than at compile time. A test should check that the file compiles with no markers left, and that `a` and `b` pass their arguments through in the same order to `LoadingSpinner` and `PulsingDots`.